When searching for a key in a module, local and API results both fill the same section. If the local results come back after the API results, they overwrite the fresher API list. API results should always win, whichever callback arrives last.

Right now `loadInit` starts `localWorker` and `apiWorker` and gives each a callback that calls `setHolderInfoList` on the same `sectionKey` inside `processVM`. Nothing orders the two callbacks, so the last one to arrive decides what the section shows. When the local worker is slower, its stale list replaces the API list. I want the local list shown only until the API list lands and never after.

My fix is a per-load flag. It is reset to false at the start of `loadInit` and set to true in the API callback before that callback writes its list. The local callback writes only while the flag is false. The callbacks may run on other threads, so I mark the flag `@Volatile`.

I am not merging or ranking the two lists. Dropping the local list is the simplest fix and matches the fact that both lists fill one section. An API-first delivery and a reload are both covered, because the flag is reset on each load.

One edge case remains: a callback from an earlier load could arrive after a new load has started. This flag does not guard against that, and it probably needs a look. A test should deliver the API list first and the local list second, then check that the section still holds the API list. The reverse order should end with the API list as well.